When a user opens a message from the bookmarks dialog, the dialog stays open behind the message screen. On return it shows a list that may be out of date, because the message may have changed. The dialog should close whenever it opens a message.

Right now BookmarkDialog hands its plain context to MessageAdapter, along with the bookmarks, userRole and the "MainActivity" tag. The adapter probably calls startActivity on that context when a row is tapped. The dialog stays open underneath, so after the user edits or changes the message and comes back, the bookmark list shows stale data. I could add a dismiss callback to MessageAdapter, but the adapter is probably shared with other screens, and that would mean changing its constructor and every caller.

A smaller fix is to wrap the context in a ContextWrapper whose startActivity override calls dismiss() and then hands the intent to super.startActivity. The adapter stays untouched. One edge case: if the adapter launches through a different overload, such as startActivity with a Bundle or startActivityForResult, the override won't fire, so I need to check which call it uses. A test should confirm that tapping a bookmark both launches the message screen and closes the dialog.